The collection detail screen still calls the old song helper in app.music.core.data for playing, sharing and picking a playlist. The other detail screens and presenters are moving to the shared helper in app.data2. This screen should use the same helper, so that play-all, share and tapping a single track go through one common code path.

Right now CollectionDetailFragment imports SongUtils from app.music.core.data. The play-all listener calls the static SongUtils.playSongsFromActivity with the collection's songs, the activity and the fragment. The share button calls getInstance().shareCollection with the user name, collection name and id. The item-click handler returns early when position is at or past the song count, and otherwise calls getInstance().playSongs. RankDetailFragment and the album and daily-recommend presenters all move to ShareHelper2 in app.data2, and AlbumDetailFragment already uses it, so this fragment would be left as an odd one out.

The fix is to swap the import and point the three calls at ShareHelper2. The static picker call becomes ShareHelper2.openPlayList, which takes the same three arguments, the same way the rank and album screens make that call. shareCollection and playSongs keep their names and arguments on the new singleton. The position bounds check stays as it is. I still need to confirm that ShareHelper2 has shareCollection, because none of the sibling files use it. A quick test should check that play-all, share and item click each land on the new helper with the same arguments as before.